The chat-list sync callback still refers to the message element as a nested type inside MessageBean. The model now defines each message as its own top-level class. This callback has to follow that change, or the sync that fills the conversation list will not compile.

Right now ChatListSyncCallback loops over data.data as MessageBean.Message. For each entry it reads hash, lastmsg and uid to update conversations and avatars. MessageBean is becoming a thin holder whose data field is an ArrayList of a separate top-level class, MessageBean$Message, in the same model package. Once that happens, the nested name no longer resolves. The fix is to import MessageBean$Message and declare the loop variable with that type. The fields read from it (hash, lastmsg, uid) all exist on the new class, so the body of the loop needs no change.

I could try to keep a nested alias, but that would leave two types for the same data. Sibling code like ChatHistoryCallback and StatusCallback is moving to the same top-level name, so I'll match it. Any other users of MessageBean.Message probably need the same treatment. A test should check that the project compiles and that a sync response still updates conversation rows.